The list and grid adapters in the app still extend the "2"-suffixed abslistview base classes, CommonAdapter2 and ViewHolder2. They should use the plain CommonAdapter and ViewHolder instead, so every adapter sits on one base-class pair and the duplicate pair can eventually be retired.

EmoticonAdapter extends CommonAdapter2<String> and overrides convert with a ViewHolder2 parameter. The same holds for SelectImageAdapter, ChargeMoneyAdapter, PicturesAdapter, WorkTagAdapter, BookEmgAdapter, MineGridAdapter and the Kotlin BookRecommendAdapter, and for SearchTagAdapter except that it extends CommonAdapter2<SearchWordBean>. Keeping two parallel base classes invites drift. So I am moving all of them to com.zentadex.adapter.abslistview.CommonAdapter and ViewHolder. This assumes that pair offers the same constructor shape (context, layout id, data list), the same protected convert(holder, item, position) hook, and the getView, setText and setImageResource helpers these adapters call. Those signatures still need checking before I rely on them.

The edit for each adapter is mechanical: swap the two imports, the superclass and the convert parameter type, and leave the bodies alone. In EmoticonAdapter the padding and image logic stay exactly as they are. Other adapters outside this group probably reference the "2" classes too, so a project-wide search is needed before the old pair can go. A compile is the main check. A quick render of one grid, such as the emoticon panel, confirms that items still bind.